The paged query in BLPrpJpackBase returns the wrong rows. Each page is meant to be the next slice of records in descending CertiNo order. Today the rows are cut into pages first and only sorted inside each page, so pages overlap or skip records. Separately, failures during the save and delete transactions are rolled back but never reported, so callers think the operation worked. The connection used when loading data is also left open if the load throws.

The paging query wraps the filtered prpjpackbase select in Oracle's RowNum pattern. The ORDER BY CertiNo DESC sits on the outermost select, after RowNum has already been assigned to rows in arbitrary order. So LineNum between intStartNum and intEndNum picks an unordered slice, and the sort only rearranges that slice. The fix is to move the ORDER BY into the innermost subquery, so RowNum counts rows that are already sorted. The outer query then sorts by LineNum to keep the page in that order. Sorting by CertiNo again at the outer level would give the same result, but LineNum states the intent directly. If CertiNo has ties, rows could still move between pages from one query to the next. That probably needs a look, but I'm not changing it here.

In the two transactional methods, the catch blocks call rollbackTransaction and then drop the exception. I'll rethrow it after the rollback so the caller sees the failure. The finally block still closes the pool. The load method calls getData and then closes the pool with no guard, so an exception leaks the connection. Wrapping the call in try/finally fixes that. Tests should check that consecutive pages are disjoint and in order, and that a failed save raises an exception after rolling back.